The push-response models, starting with the failed-payment one, do their null checks and field-by-field equality through a helper called `s_2`, using methods `i` and `d`. The names don't say what the calls do, so anyone reviewing `equals`, the constructor or the parcel code has to look up the helper to understand it. These classes should instead use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality, the ones used across the codebase. Behaviour must stay exactly the same: the same fields are checked, and equality and parceling are unchanged.

Right now the `FailedPaymentPushResponse` constructor runs `s_2.i` on nine arguments, each with its name. For `meta` the name comes from `StringLookup.lookup(14205)`. `beneficiaryName` and `correlationId` are left unchecked, so they are evidently nullable. `equals` chains eleven `s_2.d` calls, one per field. `writeToParcel` guards `out` with `s_2.i`, and the creator guards `parcel` with `s_2.i` and a looked-up name. From these call sites, `i` appears to be a "parameter must not be null" check that takes the parameter name, and `d` appears to be an equality that tolerates nulls. The name `s_2` itself is unclear, and that is the whole problem: nothing at the call site says what happens.

The fix I want is a like-for-like swap to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `i` and `areEqual` replaces `d`. Before I do it, I still need to open `s_2` and confirm that `i` throws the same kind of exception on null and that `d` treats two nulls as equal and null versus non-null as unequal. If either differs, this is no longer a pure rename. The nullable fields make the equality semantics matter: `beneficiaryName` and `correlationId` can both be null, and `equals` must keep handling that.

I could also use `java.util.Objects.requireNonNull` and `Objects.equals`, which are equally readable. I'm not choosing them because the sibling classes, `InvoicePushResponse`, `PendingPaymentItem` and `RecipientPaymentFlowOverviewItem`, are moving to `Intrinsics` in the same pass. Mixing two idioms across the same family of models would bring back the inconsistency this work is meant to remove. `Intrinsics` is also what Kotlin callers already emit, so exception messages stay in the format they already produce.

A few details must not move. The looked-up name strings stay exactly as they are, `StringLookup.lookup(14205)` for `meta` and `StringLookup.lookup(14496)` for the creator's parcel, so the messages don't change. No check is added for `beneficiaryName` or `correlationId`. The comparison order in `equals` stays the same, and the comment tying it to `hashCode`, `writeToParcel` and the creator remains accurate. The parcel write and read order is not touched at all.

The same treatment runs through the neighbouring files. `RecipientPaymentFlowOverviewItem` additionally swaps `n_2.D` for `StringsKt.isBlank`, which I should confirm really is a blank check and not an empty check. It also switches its `AttributeIds` and `StringIds` imports from `res` to `app.constants2`. Other files change as well. Once every caller is migrated, I should check whether `s_2` still has users anywhere before deciding whether it can go.

Tests should pin down the behaviour rather than the names:
- Constructing a `FailedPaymentPushResponse` with any of the nine required arguments null throws.
- Passing null `beneficiaryName` and `correlationId` is accepted.
- Two instances that differ only in one nullable field, or that are both null there, compare as expected.
- A parcel round trip through `writeToParcel` and `createFromParcel` yields an object equal to the original, with equal hash codes.
- Calling `writeToParcel` with a null parcel throws.

Running these before and after the swap confirms nothing shifted.